A new user who taps "立即体验" on the last guide page goes straight to MainActivity and never sees the how-to page. The first start should go intro video, then guide, then the how-to page, and only then the main screen, so newcomers learn how the app works.

At the moment GuideActivity's last-page click handler stores the firstInto preference and then calls startActivity(MainActivity.class) before finishing. The how-to page, RaiderPhotoViewActivity, already exists. Its go button opens MainActivity, so the guide only has to hand off to it. It should not open main itself or stack both screens. The preference still gets written before the switch, so a user who leaves the how-to page early will not see the guide again on the next start. That seems acceptable. Since GuideActivity no longer refers to it, the MainActivity import is no longer needed, and the class comment should describe the new order.

The start walkthrough and StartTest both go straight from the guide to MainActivity. Each now needs a step that catches RaiderPhotoViewActivity as the next activity, clicks photo_view_go, and only then expects MainActivity. The test should also keep checking that firstInto is saved right after the guide click.